The play-screen binding inflater reaches into data binding internals. It reads a static marker on FragmentActivityMainPlayBinding and the mapper field on DataBindingUtil, then calls ViewDataBinding.inflateInternal directly. It should inflate through the public data binding API, so it stops depending on internals that can change between library versions.

Right now PlayBindingInflater.invoke casts its argument to a LayoutInflater and null-checks it. It then reads FragmentActivityMainPlayBinding.initMarker and DataBindingUtil.sMapper into locals it never uses. Probably those reads exist only to force class initialization. Finally it calls ViewDataBinding.inflateInternal with a null parent, attach set to false and a null component. That is an internal entry point. DataBindingUtil.inflate with the same layout, a null parent and attach false is the public equivalent. Going through it also initializes the mapper on its own, so the two unused locals can go.

The sibling inflaters for main, custom and lyric are getting the same switch to DataBindingUtil.inflate. Their leftover marker and mapper reads remain and still need a look. The root view stays detached, so callers still place it themselves. A test should inflate fragment_activity_main_play through invoke. It should check that it gets a FragmentActivityMainPlayBinding back and that the root has no parent.